The message-composing fragment has needless declare-then-assign steps. In the file-chooser result handling, the path and file name are declared as null and only assigned later. The drop handler does the same with the cursor position. This adds noise for no benefit. Declare each where its value is known, with no change in behaviour. This matches a wider tidy-up of redundant locals across the app.

In the `onActivityResult` branch for request code 6384, the code declares `sFileName` and `sPath` as null. It then builds an `UploadFileManager` and overwrites both from `ufm.onActivityResult(...)` and `ufm.getFileName()`. The null initial values are never read, because both are assigned before the null check. In the `ACTION_DROP` case, `selectionStart` is declared on one line and assigned from `endZone.getSelectionEnd()` on the next. I'll fold each into a single declaration-with-initializer. I'll keep the call order as it is: path first, then file name. `getFileName()` probably depends on state set by `onActivityResult`, so I won't reorder them or inline them into the condition.

The null check on both values stays as it is, so a cancelled chooser still falls through the same way. Declaring a local inside a `case` label is fine in Java as long as it isn't redeclared in another case. It's worth checking that no later case in that switch reuses `selectionStart`. There's no behaviour to test beyond the existing file-attach and drag-drop flows. A quick manual check of attaching a file and dropping a tag is enough.